The home feed gives readers no way to reach edit topics. The adapter's manage-topics click flow never emits, and nothing in the feed opens the edit flow. We want a Manage topics button as the last row of the feed, shown alone when the feed is empty. Tapping it should open edit topics, and the feed should then reflect the reader's new topic selection.

Right now toViewState numbers the section headers by their position and limits the topics to the sections that are actually shown. It returns the teasers with nothing appended. On the adapter side, manageTopicsClicks is just a filtered noClicks that never emits. The fragment has no side effect for opening edit. I'll add a ManageTopics teaser item and append it in toViewState with teasers?.plus(...). A null teaser list (still loading) stays null. An empty list becomes just the button, which is what an empty feed should show. Positions are assigned before the append, so the header indices stay correct.

Opening edit topics is purely a UI concern, so I won't send it through the store. The view model will filter view.events for ManageTopicsClicked, map that to a new SideEffect.OpenEditTopics, and the fragment will navigate to R.id.editFlow. I should check that toIntent doesn't also turn that event into an intent. The adapter needs a layout and view type for the row, and the row should emit on its own flow. The notifications header check in setItems has to treat ManageTopics like a topic header, because a list with no topic header would otherwise still get the notifications header above the button. When the reader comes back from edit, the executor should reload the feed only if the topic ids differ from the ones shown, with each reload waiting for the previous one. A Robolectric test should go through onboarding, tap Manage topics, and check that edit topics opens.